SupportWebActivity is hard to read and maintain. Parameters and locals carry meaningless names like paramInt1, paramIntent, str1, localIntent and localException1. Several calls pass raw numbers where framework constants exist: -1 for the result code, 8 for visibility, 0 for the scroll bar style and 603979776 for intent flags. One comment even has to explain that 8 means View.GONE. Please give everything descriptive names and use the named Android constants. Behaviour must stay exactly the same. The sibling activities are being tidied the same way, so this screen should match them.

This activity works, but almost every identifier is opaque. onActivityResult takes paramInt1, paramInt2 and paramIntent, and then branches on 101, 102 and 10801 with no hint of which argument is which. onCreate stores the title in str1 and the header flag in bool. The anonymous WebViewClient overrides take paramAnonymousString. Every catch block names its exception localException, localException1 or localException2. A reader has to map each name back to its Android meaning before understanding anything, so I want request codes, result codes, intents and URLs named for what they are.

The magic numbers are the bigger problem. Each one has a framework constant that means exactly the same thing:
- The bare -1 in setResult and in the resultCode comparisons is Activity.RESULT_OK.
- 8 passed to setVisibility is View.GONE.
- 0 passed to setScrollBarStyle is View.SCROLLBARS_INSIDE_OVERLAY.
- 603979776 is Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP.

Substituting the constants keeps the values identical, so behaviour cannot shift. It also lets me drop the comment explaining that 8 is View.GONE. Using View constants means I need to import android.view.View. RESULT_OK is inherited from Activity, so it needs no import and works unqualified, including inside the anonymous LogoutCallback.

I considered restructuring the nested ifs in onActivityResult into a switch, or extracting the request codes 101, 102 and 10801 into constants. Both would read better, but they go beyond a rename. The branch order also matters: super.onActivityResult runs after every branch. A pure rename keeps the diff reviewable line by line, so I leave the structure and the request-code literals alone and let the existing comments document them. The same goes for the swallowed exceptions. I rename them to ignored to make the intent explicit, but I do not add logging, since that would change runtime output.

There are a few edge cases in the renaming itself. Inside the anonymous classes the new names must not shadow outer fields in a way that changes resolution. The outer members are already reached through SupportWebActivity.this, so renaming the parameter to url or view is safe. In the logout path, the local Intent named intent sits inside the anonymous callback, away from any outer variable, so there is no conflict. Two catch blocks in a row can both use ignored because each catch parameter is scoped to its own block. Parameters of public methods such as startSocialLogin and showPhotoReview can be renamed freely, because Java callers bind by position. The JavaScript bridge, if it calls these methods, is unaffected for the same reason.

Other activities are getting the same treatment, so I'll keep the vocabulary consistent with them:
- savedInstanceState in onCreate
- e for logged exceptions
- ignored for swallowed ones
- intent for local Intents
- error for Throwables

The intent extra keys, such as sSupportTitle, sRedirectInfo and sSocialLoginAccessUrl, stay untouched because other screens depend on them.

Since nothing observable should change, tests should pin behaviour rather than names. Three results need covering:
- Request 101 with RESULT_OK reloads the WebView.
- Request 102 with a "title#url" redirect starts MyCommonWebActivity with those extras.
- Request 10801 with null data finishes the activity.

Two more checks:
- With bSupportHeaderUse false, lyHeader ends up GONE.
- onBackPressed returns RESULT_OK and carries iSelectedPosition only when it is at least 0.

The logout path should still launch MainActivity with the clear-top and single-top flags and bReloadHome. A compile across the project confirms that no caller relied on the old parameter names.